In the image pager fragment, two fields have names that don't describe what they hold. The field holding the BackgroundOverlay decorator is called as if it drew an indicator. The field holding the PageFadeTransformer is called as if it handled page changes, even though a separate page-change listener exists. Readers get misled, so these fields should be renamed to say what they are, with no change in behaviour.

The fragment keeps three helper objects as fields. The first is a Decorator built from BackgroundOverlay, which is assigned to swipeIndicator.decorator. The second is a ViewPager.PageTransformer built from PageFadeTransformer, which is handed to pager.setPageTransformer with the forward drawing order. The third is pageListener, a PageChangeListener. The first is named indicatorDrawer and the second pageChangeHelper. The second name is especially confusing next to pageListener, because it suggests it reacts to page changes when it actually transforms pages during scrolling. I'll rename them backgroundOverlay and pageTransformer so each field reads like the class it holds.

The fields are private, so the only uses should be inside this class. In the lines I'm touching, those are the decorator assignment in the view-inflation code and the setPageTransformer call. I still need to search the rest of the file for other references before relying on the compiler. No other file should need changes. I'm leaving types, initialisers and the false drawing-order argument as they are, so behaviour shouldn't change. A test can only confirm that the swipe indicator still gets the overlay decorator and the pager still gets the fade transformer. Existing coverage is enough for that.